Accepting a meeting invitation asks the app to join the meeting, but the conference engine never actually enters it. The user also stays on the invitation screen. Accepting should put the user into the meeting under their profile name and bring up the in-meeting screen, as joining by number already does.

Right now, when the intent action is ACTION_ACCEPT_INVITATION, IntegrationActivity calls ptApp.joinMeeting with the profile name (or an empty string) and the invitation's meeting number. It ignores the boolean result. joinMeeting only records the meeting on the PTApp side; nothing calls ConfMgr.joinConference. So the conference engine has no current conference, and no conference screen opens. Other entry points get this wrong too: some call ConfMgr directly without the meeting info, and some skip the engine step entirely. That is probably why the meeting topic is missing in settings after a start.

I'm putting the engine join into one shared static helper, ConfActivity2.joinConf(name, role). It joins with user 1 and also stores the current meeting info on the conf context. Here I call it with role 0 only when joinMeeting returns true, then bring the conference screen forward with ConfUtil.returnToConf(this). I compute the name once so both calls use the same string. The decline branch stays unchanged. The other call sites switch to the helper as well: JoinConfFragment, the ConfActivity2 start/join paths, and the intent extras in onCreate. A test should check that accepting leaves ConfMgr in the invited conference with the profile name, and that a failed join does not open the conference.